The three video feeds, public videos, followed users' videos and recommended videos, do not come through correctly. The response type declared for each request does not match the envelope these endpoints actually return, so the pages probably parse to nothing and the feeds stay empty. Each feed should load its page of videos, and keep paging, the way the older services it mirrors do.

Right now getPublicVideos, getFollowedVideos and getVideosBySortKey all declare ApiResult<PageResult<ProfileVideoItem>>. Their comments say they behave like ApiService2.getFoundList, getAttentionPostList and getFoundRecommendList. The bodies those endpoints send are probably nested the other way: an outer box around an ApiResult that holds the video items directly, with no PageResult layer. Gson then maps the wrong fields and the list comes back null or empty. I'll declare all three as ResultBox<ApiResult<ProfileVideoItem>> so the declared type matches the real envelope. I prefer that to a custom deserializer or a per-call adapter, because the rest of the interface already models responses as nested generic wrappers.

The change in type breaks every caller that unwraps these calls. Those callers, and any test fakes that build these responses, need a look so they read the items and the next pageId or recommend_time cursor from the new nesting. Tests should serve a feed page and check that the videos show up. They should also cover fetching the next page from the last item, and an empty page that ends the list without crashing.